The action that moves a projection view to a newly computed rect still relies on the Kotlin runtime's lambda base class, function interface, equality helper and Unit object. The sibling callback classes use the project's own runtime classes, so this one is inconsistent with them. It should plug into the same function contract and helpers so it can still be invoked alongside them.

Right now RectUpdateAction extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke(). When the transition's animator is non-null, it computes a rect through computeRect. It calls applyRect only when Intrinsics.areEqual says that rect differs from getLastFinalRect(), and it returns kotlin.Unit.INSTANCE. The SmartTag callbacks and LambdaAction being moved in the same pass switch to uc.l_2, the tc function interfaces, uc.k_2 and fc.y_2. The no-argument interface here is tc.a, whose single method is a(). If this class kept overriding invoke(), code calling through tc.a probably would never reach it. That is why I rename the override rather than add an adapter.

The body keeps the same logic. It runs only while the animator exists, uses k_2.a in place of areEqual for the equality check, which I expect to handle nulls the same way (worth a check), and returns fc.y_2.a. The names are unclear, but they match the neighbouring classes. A test should pin down three cases: no applyRect without an animator, no applyRect when the computed rect equals the last final rect, and a call when they differ.